The serializer code for MusicAlbumItem refers to the nullable `duration` field's Double serializer as `r_2.a`, a name that says nothing about what it does. Related DTOs have the same problem with their Boolean and Long serializers. Anyone reading or maintaining these classes has to look elsewhere to learn which primitive each slot handles. Make the Double serializer for `duration` readable at every place it appears, so the code explains itself and stays consistent with the other models.

In MusicAlbumItem, `duration` is the nullable field at index 6. The Double serializer `r_2.a` is used for it in three places. In writeSelf it goes to `output.v` when the field is non-null or the format wants defaults encoded. In childSerializers it is wrapped by `BuiltinSerializersKt.getNullable`. In deserialize it is read through `composite.p` into `duration` and sets bit 64. The name `r_2` does not show that it is the Double serializer. I plan to use `DoubleSerializer.INSTANCE` from kotlinx.serialization.internal, the same way the other DTOs are switching to `BooleanSerializer.INSTANCE` and `LongSerializer.INSTANCE`. Renaming `r_2` itself would be another route, but the library's own singleton is clearer, and `r_2` probably has other users that still need a look.

All three call sites must change together, and the `r_2` import gets replaced. Both the encode and decode paths then name the same serializer. The nullable wrapping, index 6 and the bit mask stay exactly as they are. The string serializer `d1_2`, the int serializer `g0_2` and the other `ra` imports stay untouched. A test should round-trip a MusicAlbumItem with `duration` set to a non-null value and to null. It should check that index 6 of childSerializers has a nullable Double descriptor, and that decoding gives back the same Double.